The live-channel switching code in LiveProgramLoader, and the other helper classes around the video player activity, call static helpers on SoftVideoPlayerActivity that have meaningless numbered names such as access$5900. Nobody can tell from a call site what it does. These helpers should carry descriptive names that match the instance methods they forward to, so the player code can be read and maintained.

SoftVideoPlayerActivity has a group of static forwarders, each taking the activity and one argument and calling an instance method on it. access$5900 forwards to postUiUpdate, which runs a ToastRunnable on the UI thread. access$5800 forwards to switchStream, access$6500 to getVideoType, and access$6900 to showLockButton. The volume, brightness and background-task helpers follow the same pattern. In LiveProgramLoader, access$5900 is how the loader tells the user there is no previous or next live channel, that it is switching to a named channel, or that no live show URL was found. I rename each forwarder after its target method. A Java static method can share a name with an instance method as long as the parameter lists differ, and here they do because of the extra activity parameter, so this compiles.

I considered having callers invoke the instance methods directly. They are probably not accessible from these helper classes, though, so I keep the static bridges and change only their names. Behaviour must not change: same arguments, same messages, same ordering. Every caller has to move in the same step, including ShowLiveProgramRunnable, LiveStartTask, SourceSelectListener, PlayerGestureListener and LockToggleClickListener. The LockToggleClickListener Javadoc says lockController(true), which no longer matches, so I correct it to showLockButton. A build that compiles with no access$ references left is the main check.